Presenters across the app hard-code the same values in many places: the success result code 200, the "+52" number prefix, the "PENDIENTE" pending label, the "EXTORSION" report label, and the fallback Firebase token. When one of these changes, every copy has to be found and edited by hand. We want each value defined once and shared, with no change in behaviour.

In MyProfilePresenter, a profile update treats the response as successful only when result.resultCode equals the literal 200. Only then does it save the local copy, and that save is not awaited. Before building the local params it also copies the email into a throwaway local with with(userProfileInfo) { email }, which does nothing useful. The other presenters repeat the same literals: 200 in Help, RemoveReportNumber and Registry, "+52" and "EXTORSION" in the report presenters, and "PENDIENTE" for offline reports. I am moving them into the shared Constants object in presentation.general, and each presenter imports it.

Here I compare against Constants.RESULT_CODE_SUCCESS and pass userProfileInfo.email directly, so the redundant local goes away. Behaviour has to stay identical. RESULT_CODE_SUCCESS must equal 200, and the prefix, labels and Firebase default ("1") must match their old literals exactly. A test should pin down that a 200 response still triggers the local save with the same state, gender, age and email, and that any other code does not.